The join-button binding no longer matches its view model. It reads `viewModel.enabled` directly as a public field and declares it as `CoroutineLiveData<Boolean>`, which the view model no longer exposes. The binding needs to compile again and keep driving the join button's enabled state from the view model's observable value.

Right now the binding reads `viewModel.enabled` as a field and stores it in a local declared as `CoroutineLiveData<Boolean>`. It then registers it with `updateLiveDataRegistration(0, ...)` and unboxes the value into `enabled`. The view model now probably exposes this as a Kotlin property, so Java sees a getter, and its declared type is plain `LiveData`. That breaks both the field access and the narrow declared type. I'll read it through `getEnabled()` and widen the local and import to `LiveData<Boolean>`. Only the registration and the `getValue` read depend on the object, and both work on any `LiveData`. Keeping `CoroutineLiveData` with a cast would tie the binding to how the view model builds the value, for no gain.

The null-view-model path stays as it is: the local stays null, registration still runs with null, and `enabled` falls back to false. The sibling bindings for buttons, banned, prize details and prize end get the same switch to getters and `LiveData`. A test should check that toggling the view model's live value updates the button. It should also check that a null view model leaves the button disabled.